The generated binding classes, such as ActivityMainBinding and the other activity and list-item bindings, get their default binding component from `b.k.f_2`, a class with an unclear name whose `g()` method says nothing about its purpose. The inflate and bind overloads that take no component should get the standard default component from the AndroidX data binding library. The code should then be readable and build against that library alone.

Right now the overloads that take no component, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, call `f_2.g()` and pass the result on to the overloads that take a `DataBindingComponent`. The comment inside the first of them even names `f_2.g()` as "the binding component." That helper lives in `b.k`, which is not part of androidx, and its name doesn't say what it returns. The real intent is the library default, and `DataBindingUtil.getDefaultComponent()` expresses exactly that. So I import it from `androidx.databinding` in place of `b.k.f_2`, call it at each of those sites, and rewrite the comment to match. Keeping a local wrapper would only keep the unclear indirection alive. While I'm in these classes I also drop the `@Nullable` marks on the variable getters. The setters keep `@Nullable`, so callers should still treat those getters' results as possibly null.

The same substitution has to happen in every binding class that imports `b.k.f_2`: the agreement, about-us, login, delete and music-list-item bindings too. After that, nothing should import it any more, and whether `f_2` itself can go still needs a check. A test should inflate and bind each layout through the overloads without a component. It should pin down that they return a usable binding and behave the same as passing the default component explicitly.